The wage calculation runs on background threads, and several of them can read and write its in-memory cache of results at the same time. That cache is a plain map with no guard, so concurrent use can corrupt it or lose entries. It needs to hold up under concurrent access.

DoCalcWage extends Thread, yet cacheWageMap is a public static HashMap shared by every instance. When two calculations run at once, each reaches the same unsynchronized HashMap. A concurrent resize can lose entries or leave the table in a broken state, and a reader can see a half-finished write. I could wrap each access in synchronized blocks or use Collections.synchronizedMap. But the map is public and static, so other code probably touches it directly too. Swapping in a ConcurrentHashMap fixes every access point in one place, and reads stay lock-free. I am also declaring the field as Map instead of HashMap, so its type no longer ties callers to one implementation.

The main behaviour change is that ConcurrentHashMap rejects null keys and null values with a NullPointerException. I still need to check every put into cacheWageMap, including those in other classes, for a key or JSONObject that could be null. Any code that assigns the field to a HashMap-typed variable, or calls methods that exist only on HashMap, also has to move to the Map type. Any get-then-put sequence stays a race, though harmless for a cache, unless it becomes putIfAbsent. A test should run many threads writing and reading distinct keys at once, then assert that every entry is present and correct.